The Eiki projector component classes, including the source-select component, pass bare numbers such as 1, 3 and 4 as log levels and compare the module's debug state against those same numbers. Nothing in the code says what each number means, so it is easy to log an error at the wrong level or gate a stack trace on the wrong threshold. These calls should express their intent by name (error, informational, debug) across all Eiki components. Logging output and the conditions that trigger it must stay exactly as they are today.

Every public entry point in the source-select component works the same way. The two constructors, setInputSource and dispose each check `module.getDebugState() >= 3` before logging a "called" trace at level 3. The exception handlers log at level 1 unconditionally, then print the stack trace only when the debug state is at least 4. The unexpected-value branch in setInputSource also logs at level 1. The meaning of each number lives only in the heads of whoever wrote it, and the menu, lamp and volume components repeat the same literals.

The root issue is magic numbers. A reader cannot tell whether 3 means "info" or "verbose" without finding the logger. The comparison and the argument to log can also drift apart, because they are typed separately. Naming the levels fixes both problems.

I will refer to named levels on EikiVideoProjector: ERROR where 1 is used, INFO where 3 is used, and DEBUG where 4 is used. The module field is already typed as EikiVideoProjector, so that class is the natural home for them and no new import is needed. I could define private constants in each component instead, but that repeats the definitions in every file and invites inconsistency. A shared logging enum would be cleaner in the long run, but it would change the signature of log and getDebugState, which is more than this cleanup needs. The values must be exactly 1, 3 and 4. Otherwise the thresholds shift and messages silently appear or disappear. I still need to check that EikiVideoProjector defines these with those values, and add them if it does not.

The edit is mechanical, and the same substitution applies in the menu, lamp and volume components and any other Eiki classes that use literals. I will leave the message strings alone, including the "Epson…" and "Sharp…" labels, so that log text does not change in this pass. The surrounding null checks also stay untouched. In every case the comparison and the level passed to log should use the same constant, so they cannot disagree again.

A test should confirm that nothing changes in behaviour. With the debug state at 3, the "called" messages from constructors, setInputSource and dispose should appear at level 3, and an exception in setInputSource should log at level 1 without a stack trace. At debug state 4, the stack trace should also print. At debug state 2, only the level-1 messages should be emitted. A simple assertion that ERROR, INFO and DEBUG equal 1, 3 and 4 would catch any accidental renumbering.